The parcel creators for the ad classes name the same values differently, and some names are misleading. In the native ad options creator, the locals are named after the calls that produce them, such as `validateObjectHeader` and `readHeader`. Several other creators call the object's end offset `size`, though it is an end position, not a length. The ad request creator's two bundle locals need a comment warning readers not to trust their names. I want one clear naming scheme across these creators so each value reads as what it is. Behaviour and wire format must not change.

In the native ad options creator, `writeToParcel` stores the result of `SafeParcelWriter.beginObjectHeader` in a local called `beginObjectHeader` and passes it to `finishObjectHeader`. The reader stores the result of `validateObjectHeader` in `validateObjectHeader`, and each field header in `readHeader`. These names only repeat the method that produced the value. A comment has to explain that the variable holds the object's end position. The loop runs while `parcel.dataPosition()` is below that value, dispatches on `getFieldId`, skips unknown ids with `skipUnknownField`, and then calls `ensureAtEnd`.

The mediation configuration, adapter status and instream ad configuration creators keep the same value in `size`. Their own comments call it the object's end offset, and the loop compares it with an absolute data position. So `size` describes it wrongly. A reader could take it for a byte count and think the bound is relative. I want the value called `end` everywhere, because that is what the loop condition and `ensureAtEnd` treat it as. I want the writer's mark from `beginObjectHeader` called `start`, and each field header simply `header`. Once the names carry the meaning, the comment in the native creator can be shorter. It only needs to say that fields are read until the position reaches the object's end.

The ad request creator has a related problem. Field 3 goes into a local called `networkExtras` and field 13 into `networkExtrasBundle`. A comment admits the local names differ from the writer's names and tells readers to match values by id. I would rather fix the names than keep that warning. I plan to call field 3 `extras` and field 13 `networkExtras`, which probably matches the fields the writer uses; I still need to check that against the AdRequestParcel class. After that, the warning sentence can go, and the note that argument order follows the constructor stays. The main risk is swapping the two bundles by mistake. The constructor call must still pass the field 3 bundle third and the field 13 bundle thirteenth, as it does today, only under the new names.

I am not touching the `SafeParcelReader` or `SafeParcelWriter` methods, the field ids, the defaults or the constructor argument order. Renaming locals cannot change what goes over the wire, so peers built against the current layout are unaffected. The comment about not reusing or retyping ids stays as it is. The other creators that change with this one should get the same treatment. I still need to look at the remaining creators in the project for leftover `size` or method-named locals, so the naming ends up consistent rather than half done.

On edge cases, nothing in the control flow moves. An absent field keeps its default (0, false or null). An unknown id still goes through `skipUnknownField`. A mismatch between the header length and the field sizes still makes `ensureAtEnd` fail. The main thing I need to get right is that every use of a renamed local is updated inside the same method, so there is no stray reference to an old name, and that `start` and `end` do not clash with existing names in scope.

Tests should pin down behaviour that the renames must not affect. A round trip through `writeToParcel` and `createFromParcel` should return every native ad options field unchanged, including the nested VideoOptionsParcel. A parcel with only the first few ids should leave the later fields at their defaults. An extra unknown id should be skipped without error. For the ad request creator, a test should write distinct bundles to ids 3 and 13 and check that each reaches the right constructor argument. That is the one place where a rename could quietly swap values.